The app's test harness cannot exercise any flow that goes through the barcode/QR scan screen. Under Robolectric, the scan screen's preview surface never comes up, no back camera is reported, and no preview frames ever arrive, so the screen never reads a code. Tests that need a scanned value, such as a payment code or an order code, are stuck at the scanner. Tests should be able to "hold a code up to the camera" with any string and wait until the screen has handled it. That way scan-driven features get end-to-end coverage through the real decoding path.

The base test class already prepares the environment in its setup. It grants WRITE_EXTERNAL_STORAGE and CAMERA to the application and makes ShadowMediaPlayer treat every sound as a 0.2 s clip so the scan beep can play. It also has a polling helper, waitUntil, that takes a description and a BooleanSupplier. What it lacks is any camera. Robolectric's ShadowCamera reports no cameras unless camera info is registered, so the scanner's CameraManager probably fails to open anything. Its SurfaceView also never fires surfaceCreated on its own, and that is what the scanner waits for before starting the camera.

To fix the first part, I register one back-facing Camera.CameraInfo at index 0 in setup. That is the camera a scanner normally asks for. Doing it in setup means every test gets it. That seems harmless, because tests that never touch the scanner never open a camera.

For the second part, I add a protected helper, showToCamera(scanner, code, done). It looks up the SurfaceView with id preview_view, which I should confirm is the id the scan layout really uses. It takes the view's holder, casts it to ShadowSurfaceView.FakeSurfaceHolder, and calls surfaceCreated on each registered callback. That drives the activity's own code path that opens the camera. I could instead stub out decoding or call the result handler directly, but that would skip the real pipeline from CameraManager through the decode handler. Feeding real frames tests much more.

Once the surface exists, I read the private camera field from CameraManager.get() using ReflectionHelpers, and assert it isn't null so a failure says what went wrong. The frame size comes from the camera's preview size. I build an NV21 buffer of width*height*3/2 bytes. The luma plane is all 255 (white) and the chroma plane is 128 (neutral). Then I encode the code with QRCodeWriter into a square half the shorter side long, centred. That keeps it inside the framing rectangle the scanner probably crops to, though I should check the actual rect. Dark modules become luma 0. QRCodeWriter adds a quiet zone by default, so the code has white margin. A WriterException means a broken test input, so I turn it into an AssertionError.

Delivery goes through waitUntil. On each poll I invoke the preview callback with the frame and then check done. Re-sending matters because the scanner probably takes one-shot preview callbacks and asks for a new frame after each failed decode. A single frame might arrive before the decode thread is ready, and the caller decides what "read" means, for example that the next screen has opened. One thing to watch is that repeated frames after a successful read could be decoded twice. That is why the loop stops as soon as done holds.

To pin this down, a test should open the scan screen, call showToCamera with a known string, and assert that the screen acts on exactly that value. That could be a request reaching the backend or the follow-up activity starting. Other tests that currently skip scanning can then switch to this helper.